The view binding classes inflate layouts and look up child views by raw integer resource IDs. Nobody can tell which layout or view is meant, and the values silently break whenever resources are renumbered. The bindings should refer to resources by name, so they stay readable and correct.

Right now FrameContainerBinding inflates layout 2131492894 and looks up 2131296747 in bind. It stores that same literal in the id local, which is probably used for the missing-view error path. These are bare numbers. Any change to the resource table can move them, and then inflate or findChildViewById would quietly hit the wrong resource or return null. The fix is to import com.zenredor.R and use R.layout.frame_container and R.id.frame_container. The id local and the lookup must use the same symbol, so the error reporting still names the view that was actually searched for.

The other binding classes have the same literals and need the same treatment. That includes the shared IDs such as R.id.activity_login_nav_host. I'm not adding a lookup helper, because a plain symbolic swap keeps the structure of each binding unchanged. A test should inflate each binding and check that the required children are non-null. It should also check that bind on a view missing the child fails and reports the right resource name.